This fragment still reads quote, stock-group and trend-request fields by names that the shared quote model and trend presenter probably no longer use, so it is out of step with the neighbouring trading fragments and likely no longer builds. It should work against the current names and keep its trend and quote filtering behaviour exactly as it is.

Today, when the trend layout is visible, the fragment builds a ShortKeyItem by setting code, market and flag from the quote and calls trendPresenter.requestTrend. It only shows a group as trend data when group.type is 33. It passes a quote on to handleQuote only when tradeType is 156 and quote.type is 12 or 13. The sibling fragments (GGTBuySellFragment, GzxyhbFragment, GzlwtsFragment, RzrqDbphzFragment) are moving to key/type/value on ShortKeyItem, requestSort, group.id and a status field on the quote. So the shared classes were probably reshaped, and this file has to follow the same mapping.

I am keeping this a pure rename: the same values go into the request (quote.code, quote.typeCode and 0), and the same constants 33, 156, 12 and 13 are checked. I am not touching the flow or the comments. The thing I need to confirm is that trendPresenter really exposes requestSort. I also need to check that status on the quote means what type used to mean here, and not some other field that happens to share the name. A test should pin four things: tradeType 156 with status 12 or 13 reaches handleQuote, any other combination is dropped, a group with id 33 updates the trend layout, and a visible trend layout sends a sort request keyed by the quote's code and typeCode with value 0.